The punishment-history writing, numeric id parsing, time/weather and related helpers live in a separate helper class apart from the main shared method class. Callers across the command handlers reach into both classes, which makes the code harder to follow and maintain. The helpers should sit in the main shared class, with every caller using them from there. Kicks, mutes, /item amounts and time/weather commands must behave exactly as they do today.

Method2 extends Method, but its kick handling still calls Method3.punish to record the kick with the "NORMAL" tag. Both the config-motivation path and the custom-motivation path do this. Its amount parsing, both in the command branches and in the two helpers that read a numeric argument into val, calls Method3.parseId. I am moving parseId, punish, calcolopena, day, nigth and the other helpers into Method, so each of these calls has to point at Method instead. AdminCMDS, Punishment and Method's own give-item branch need the same update. Method3 is probably left with nothing once every caller has moved, but I still need to search the whole project for remaining references before I remove it.

Method2 inherits from Method, so an unqualified parseId would compile. I write Method.punish and Method.parseId anyway, because that matches how AdminCMDS and Punishment call the helpers and it reads clearly at a static call site. The behaviour should not change. parseId keeps only the whole number before any ':', so "35:4" gives 35 and "1.5" gives 1. Non-numeric amounts are already filtered by Main.isNumeric, and the callers fall back to 1. punish still writes nothing unless create-file-history is true, and it still honours divide-per-file. A test should check that a kick with history enabled appends one line tagged [NORMAL] under the kicked player. It should also check that a numeric amount such as "3" in the Method2 commands is still read as 3.